Tidy up HuaweiEidService: in applySign and in the failure path near appReqCode, the wallet's result code is parsed into a local variable that is only returned on the next line. Return the parsed value directly so the code is easier to read. Behaviour stays the same.

In two places in HuaweiEidService, the code parses result.getResultCode() as decimal with Integer.parseInt into a local errorCode and returns it on the next line. One place is applySign. The other is the failure branch that logs LOG_PREFIX plus the message. The temporary adds nothing, so returning the parseInt call directly is a pure readability cleanup. Return values and exceptions do not change: a non-numeric code still throws NumberFormatException, and the comments describing that behaviour stay accurate and remain in place.

I am not remapping these codes to TeIDServiceResult indices, and I am not catching the parse failure. The comments call the unmapped return out as a deliberate contrast with checkEidAvailable and transmit, and changing it would change the contract callers rely on. Existing tests should pass unchanged. A test could still pin down that a "1010" code yields 1010 and that a non-numeric code throws.